In the evaluation submit test, the wait after tapping Agree asks for a condition that can never hold. It waits as long as the helper allows and hides what the step means. It should just let pending work finish before Submit is tapped, keeping the test quick and clear.

In the submit flow of AppStartTest, the test first waits for the "incomplete" toast, then taps Agree, then calls AppLauncher.settleUntil with a predicate that always returns false. Nothing is being waited for there. The only aim is to let the Agree tap's effects run before Submit is tapped. A never-true predicate probably makes settleUntil loop until whatever limit it has, which costs time. Depending on how settleUntil handles running out, it might also log or report a timeout. Either way it reads like a forgotten condition.

I'll use AppLauncher.settle() instead, which states the intent: drain pending work once and move on. I'm not inventing a condition for the Agree step, because nothing visible changes there that the test can key on. The other waits stay as they are, since they look at real toast text. The test still has to show that Submit is found and tapped after Agree, and that the send error appears in place of the incomplete toast.